Trip updates (vehicle approaching or arrived, trip completed, cancelled or no-show) should reach riders as push notifications even when the app is closed, and tapping one should open the matching screen. The in-app vehicle dialog and the push should read the same.

Right now the upcoming-trips fragment builds its vehicle message by passing `status.vehiclePublicId ?: ""` into `vehicle_arrived_message` or `vehicle_approaching_message`. So those strings carry a placeholder, and when the id is null the sentence ends up with an awkward blank. The push data the new messaging service reads has only `tripId`, `notificationType` and `newStatus`, besides an optional notification body that it prefers when present. There is no vehicle id to fill that slot, yet I want the notification to reuse the exact same two resources. I could keep the placeholder and pass an empty string from the service, but that spreads the blank-id wording to every push. Adding a second pair of id-less strings would duplicate translations. So I'm making the two messages generic and dropping the argument here.

Calling `getString` with no arguments on a string that still contains a format specifier returns the raw `%` text. That means every locale's copy of both strings has to lose its placeholder, and this still needs a look across the resource folders. The `announcedStatus` de-duplication and the choice between the map dialog and the other branch stay as they are. A test should check that the arrived and approaching texts contain no unformatted placeholder in any locale. It should also check that the fragment and a push of the same type produce identical text.